This screen logs through one of several separate logging facades (JMLog, KLog, AppLog, TagLogger), and each part of the app picks whichever one it happens to import. That scatters logging setup and makes output hard to route or filter consistently. The audio call screen should log through the shared app-level logger that the rest of the app is moving to. Every message should keep its current tag, text and severity, and caught exceptions should still be logged as exceptions. Nothing about call behaviour should change. Only where the log lines go should change.

The audio call activity imports log.JMLog and calls it throughout. It uses JMLog.i for the WOOHOO_VOICE_CALL lifecycle markers in videoCallBegin, onRoomLeaveSuccess and onUserJoin, and for the mCallFee value. It uses JMLog.d for diagnostics: whether the server or local call duration is used, callerPrivilegeIds, leaving a room before a call, the fee/free-count line, and the "video call data is null" bail-outs in initAndJoin. It uses JMLog.e(TAG, e) once, in the catch block around the room-right entrance setup. None of these calls affect control flow. They only emit text.

The problem is fragmentation rather than a bug in this file. Other classes log through log.KLog, log.AppLog or logging.TagLogger, and the toolbar view calls JMLog.e with just a message. Each facade has its own method names. I'm moving these files together onto app.log.Logger so there is one entry point. This activity is one of several being migrated at once.

I'm mapping each call to the level it already has, not flattening everything to one level. JMLog.i becomes Logger.info, matching how the other migrated files use info. JMLog.d becomes Logger.d. I'm keeping the short form here because Logger probably offers both d and debug (the zone presenter uses Logger.debug). Using d keeps this file's edits minimal, and I'm assuming d and debug log at the same level, which is worth a quick check. The single JMLog.e(TAG, e) needs care. It passes a Throwable, not a string. So it should go to Logger.errorException(TAG, e), keeping the stack trace, rather than a string-based error call that would log only e.toString(). The next line, EventBus.postError(TAG, e), stays as it is.

I considered a wider rewrite, such as tidying the concatenated fee log into a template or turning the Chinese messages into English. I'm not doing it. Keeping the message text byte-for-byte identical means anyone grepping existing logs for "WOOHOO_VOICE_CALL---" or the duration messages still finds them. TAG is passed unchanged everywhere.

A few edge cases need attention. The callerPrivilegeIds line concatenates a nullable toString(), so it may log the literal "null". Logger.d must accept that string the same way JMLog.d did. The mCallFee line uses string interpolation, which doesn't depend on the logger. Any JMLog call in parts of this activity I haven't touched would stop compiling once the import is swapped. That is useful, because the compiler then flags every remaining call in this file. Other files still importing log.JMLog, KLog, AppLog or TagLogger need a separate search. Whether those old facades can then be deleted also needs a look, since other modules may still depend on them.

For verification, the main guarantee is that the build compiles with no log.JMLog import left in this activity. If the logger can be given a recording sink in tests, the test I want checks the exception case. It triggers the catch around roomRightEntrance and asserts that an error entry carries the TAG and the original exception, not just its message. A second check confirms that the info-level WOOHOO_VOICE_CALL markers keep their exact text and level. Call behaviour itself should be unaffected: leaving the room, the 500 ms delayed initAndJoin, and the finish() on missing data.